The device-model request in the recycle screen's click handler keeps its id in a local called str2, which says nothing about what it holds. It should get a name that says what it carries, so the handler reads clearly and later edits to the request are less likely to go wrong. Behaviour must not change.

In the branch that requests device models, RecycleClickListener reads recycleActivity.subtitleText into a local called str2. It checks that local for null under the parameter label "id", sets the loading flag on UploadViewModel and passes the local to getDeviceModels with ItemCallback(holder3, 3). From the name alone you cannot tell that the value is an id for the model lookup, and it comes from a field named subtitleText, which hides that role even more. I am renaming the local to levelId so the call reads as what it does. I am not renaming subtitleText itself, because other code probably uses that field and the change would spread beyond this file.

This is only a rename. The null check keeps its "id" label, and the order of the loading flag, getService and enqueue stays as it is. The other click listeners in this cleanup get the same kind of renames. Nothing new needs a test. At most, an existing test for this action should still see getDeviceModels called with the subtitleText value.